The view binding classes for the agent leads screen and several other screens look up their child views through `R.id_2` rather than the normal `R.id` resource class. It is unclear what `R.id_2` is. The standard Android resource class exposes view ids under `R.id`, so these lookups point somewhere other than the ids the layouts declare. The bindings should resolve each child view through the standard id class, so the screens compile against the project's resources and bind the right views.

In `ActivityAgentLeadsBinding`, each child lookup sets `id` from `R.id_2` and calls `ViewBindings.findChildViewById`. The lookups run in a fixed order and break out of the `missingId` block at the first null, so the error names that id. The view names are ordinary, such as `bottom_ll`, `leads_list`, `ll_footer`, `toolbar` and `tv_see_archive`. I expect them to live in `R.id`, where the layouts' view ids normally sit. Pointing at `R.id_2` probably keeps these classes from compiling, or makes them read ids that do not match the inflated layout, and then every screen using them fails to bind.

The fix is to use `R.id` for every lookup and leave the rest alone. The lookup order, the null checks, the early break, and the binding of included layouts through `FooterHomeBinding.bind` and `HeaderForMenuItemsBinding.bind` all stay as they are. I won't add any aliasing or an extra id holder, because that would only hide the real mismatch. Field names have to match the layout ids exactly, including mixed-case ones in the listing menu layout such as `tv_advanceSearch`, `tv_ManualListing` and `tvTotal`. The odd spellings `ll_termsandconitions` and `no_data_dound` also have to stay as the layouts spell them.

The same change applies to the listing menu, home alert, franchise menu, 3D tour and help menu bindings. I still need to search the rest of the project for any remaining `R.id_2` reference. A test should inflate each layout and call `bind`, checking that every field is non-null. Binding a view that lacks one child should fail with an error naming that child's id.